Tapping a row's "view details" or "subscribe" button in the saving-products list while the list is updating or animating can crash the app. Such a tap reads a position of -1 into the list. These taps should be ignored quietly, and so should the same taps in the other list adapters.

Both button listeners in the view holder read `savingProductsList.get(getAdapterPosition())` at click time. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a layout update is pending or the holder is being removed. In that case `get(-1)` throws, and the tap crashes. I'll return early from each listener when the position equals `NO_POSITION`. That skips both the details navigation and the subscribe broadcast, and leaves the previous selection untouched. Saving the position at bind time is the other option, but it goes stale once items shift, so reading it at click time behind a guard is more correct.

The same guard is needed in every adapter that reads `getAdapterPosition()` on click. That includes the ones that only pass the index on to a listener, so that -1 never gets forwarded. One stale comment that says -1 is "passed on unchanged" needs rewording. A test should check that a click while the position is `NO_POSITION` does nothing and throws nothing.